The launcher test stops once the splash hands off to GameActivity. It never checks what the game does after that. Starting the game should run the SDK's init and its update check against the stub server, and then bring up the login screen. None of that is covered today, so a break in the chain from launch to login would go unnoticed. The test should follow the flow through to login. It should also leave no stray server requests that could leak into later test cases.

The launcher test grants the permissions and builds the launcher. It checks that the splash is visible and that nothing starts too early. Then the helper idles the main looper for a second, checks that the next started activity is GameActivity and that the launcher is finishing. The helper returns nothing, so the test cannot go on with the intent it found. I want the helper to return that started intent. Then I can build the real GameActivity from it with Robolectric and carry on, and I don't have to write a second, made-up intent.

Once GameActivity is set up, the SDK's init runs and sends requests to the stub server. The InitTest cases show that a successful init is followed by an update-check request, two in all. I make the launcher test extend SdkTestSupport so it gets waitFor and the stub-server setup. It then waits until StubServer.requestCount() reaches 2 before asserting which activity the game starts. Waiting only for some UI state would not do. The second request could still be in flight and land in whatever test runs next, which is the same problem InitTest now guards against by waiting on its request count. The test method has to declare throws Exception, because waitFor can be interrupted.

After both requests, the test should confirm that the game's next started activity is KLLoginActivity. That pins the whole chain: splash, game, init plus update check, then login. I don't enqueue any responses in this test. It relies on whatever the stub server returns by default being enough for init to go on to login. That needs a look in StubServer, and if it doesn't hold, the test will either time out or find a different next activity.